In the recent-subtitles RSS list, an entry with no title does not show a blank title when its row view is reused while scrolling. It can keep the title of whatever entry last used that row, which misleads users. Rows with empty fields should show empty.

The row adapter for the recent-subs RSS list probably fills tv_title only when the item has a non-empty title. With a fresh view that looks fine. But when Android hands back a recycled convertView, a skipped setText leaves the previous entry's title in place. So the cause is the guard, not the data. The fix is to always write the field and write an empty string when there is nothing to show, rather than hiding the view or adding a separate reset pass. The same pattern probably exists in the browse series rows, the air-dates description and the hot list's version/syncs text, so those adapters need a look too.

The test should pin down the recycled case specifically. It takes the Item at position 1 in the already-loaded list, sets its title to "", and renders that row into a view previously used for another row. tv_title must then read exactly "". A fresh-view check would pass even with the bug.